The addFrame method in FrameBuffer is harder to read than it should be. Its parameter is the single letter "o", and the packet type is copied into a throwaway local for one check but read straight from the packet for the next. I want it tidied for clarity, with identical buffering behaviour.

Today addFrame copies o.type into a short t only to test it against 0x1, then reads o.type directly when comparing with (byte) 0xa1. That mix makes a reader wonder whether the short matters. It does not. The field is probably a byte, given the cast on 0xa1, and widening it to short leaves the value 1 unchanged, so the equality holds exactly when the direct comparison does. I'll drop the local, compare packet.type in both checks, and rename the parameter to packet.

Nothing else should need touching. A parameter name is invisible to callers, and the ring logic and modulo wraparound stay the same. Existing tests, or new ones, should confirm three things. Type 0x1 packets are discarded. Packets of type 0xa1 fill secondaryFrames and wrap after its length. Everything else fills primaryFrames and overwrites the oldest entry once full.